The real-time PID selection list adapter no longer lines up with its item layout. The view IDs in the shared PID-select item layout have been renamed, so the binding accessors the adapter uses no longer resolve and the code does not compile. The adapter needs to bind to the current view names so each item still shows its icon, short name and content.

In onBindDefViewHolder, RealTimePidSelectAdapter gets its three child views from ItemCommonPidSelectBinding through dialogIvIcon, dialogTvShow and dialogTvContent. View binding builds those property names from the layout IDs. Once the item layout's IDs become iconImage, showText and contentText, the old properties are gone, so the adapter breaks at compile time. The fix is to point the locals at the new binding properties and keep the local names and the rest of the binding logic, such as setting showText from item.simpleName, as they are. Bringing back the old dialog-prefixed IDs is not a good option, because the layout is probably shared, and other adapters that inflate the same binding would then need to change again.

I still need to search the project for any other use of ItemCommonPidSelectBinding or the old IDs, for example dialog adapters or data-binding expressions in XML, and update those too. No new logic is needed here. A successful build plus a quick look at the list, checking that the icon, name and content all render and that the root click still works, should be enough.